Click and command fields in the view models use a type named ImageSource. These fields are the agreement toggle, rule viewer and submit button on the cash-out screen, plus submit and title-back handlers elsewhere. The name suggests an image, not a bindable action, so readers are misled. The command wrapper should carry a name that says what it is, used the same way across view models and generated bindings.

Today MineCashOutVM declares toggleAgreementCommand, openRuleCommand and submitCommand as ImageSource instances, each built from an ActionCallback whose call() flips agreementChecked, opens the rule URL from cashOutInfo, or submits when the agreement is checked. The binding class also keeps backCommand and these commands as ImageSource locals before handing them to ClickBindingAdapter.onClickCommand. Nothing here touches images, so the type name is simply wrong for its job. I rename the usage to BindingCommand. I don't wrap or alias the old name, because a dual name would keep the confusion alive. The callbacks and their bodies stay as they are.

This is a pure type swap, so it has to be applied everywhere at once. That covers the import in this view model, MineCouponVM, ApplyBillVM, SetBannerVM, AfterSaleStateVM, SetGoodsTypeVM, SuggestVM, OpenShopVM and SubmitShowVM, where the generic form is used. It also covers the generated binding locals. I still need to check that the class itself, the click binding adapter signature and any remaining references are renamed, and that backCommand's declared type in the base view model matches. A test only needs to confirm that the project compiles and that tapping the checkbox, rule link and submit still fires the same callbacks.